On the driving screen, a car whose second camera uses a 12-character serial often never shows that camera. Showing and hiding it toggles only the bare video surface and not the view that holds it, and nothing starts the second monitor's stream when it appears. The first tap on the sound button also unmutes instead of muting. After the video is re-initialised, signalling messages can be handled more than once. The second camera should appear and play, the first tap should mute, and messages should be handled once.

For the second camera with a 12-character serial, the screen toggles dvsVideoSurfaceo in three places: when the picture-in-picture is switched off, when it is switched back on, and when the device list reports the camera. The surface sits inside frameLayout, so changing only the surface leaves the container's own visibility unchanged, and the view can stay blank. Toggling frameLayout is the better fit because it shows or hides the whole region together. Hiding the inner surface while the container stays visible would leave an empty box. Where the camera is first detected, making the container visible is not enough, because nothing connects the stream. So I call initSecondMonitor() there. A test should check that this path leads to a real session with that camera, not just a visible view.

The btn_viodo listener starts with isMuted true and flips it before acting, so the first tap unmutes audio that is already playing. Starting it at false makes the first tap mute. In the teardown that releases pipRenderer and then calls initVideoComponents(), the activity stays registered as a WebSocket listener. Re-initialisation probably registers it again, so messages would reach it twice and create duplicate offers or answers. Calling RemoveWebSocketListener(this) before re-initialising prevents that, but I still need to confirm that initVideoComponents() registers the listener again. Otherwise the screen stops receiving messages. A test should check that after a re-init each session's events appear once in the signalling frames, and that the second camera reaches the connected state.